The match status constant for postponed matches in MatchesFragment is misspelled as "POSPONED". That makes the code harder to read and search, and it is easy to mistype or overlook. Please correct the spelling without changing how match statuses are displayed.

MatchesFragment defines private string constants for match status ids, and the one for status "7" is spelled MATCH_STATUS_POSPONED. The status-to-label chain compares currentMatch.match_status_id against it and maps a match to R.string.postponed. Behaviour is fine; only the identifier is misspelled, and it stands out next to the resource name postponed. I'm renaming it to the correct spelling and keeping the value "7", so the comparison and the label it selects stay exactly as they are.

The constant is private, so callers outside this class can't reference it. I only need to update its declaration and its use in the else-if chain, and I'll search the class for any other reference. Since nothing functional changes, no new test is needed. An existing or simple check that a match with status "7" still shows the postponed label would confirm the rename broke nothing.